The AlarmActivityTest case that starts MainActivity with an alarm song inserts a song row into a database it never resets first. Rows or schema left over from earlier tests can collide with it or skew the outcome. The test should begin from a clean, known database so it passes reliably in any order.

Right now the test builds a throwaway DatabaseConnector on app and calls insertSong straight away with id 1. It then hosts the app through StartApp.host() and builds MainActivity. Nothing clears the database beforehand, so whatever a previous test left behind is still there. That could be a song with the same id, stale tables, or an older schema. Depending on the constraints, the insert may fail or be silently ignored, or MainActivity may resolve a different row than the one this test expects. The result then depends on test ordering.

I plan to keep the connector in a local variable, call recreate() on it before the insert, and then insert through the same instance. Resetting inside the test keeps the fix local, instead of relying on teardown elsewhere. Recreate probably needs to exist on DatabaseConnector, or be confirmed there, and it should drop and rebuild the schema. Other tests that insert fixed ids may need the same treatment. The test should prove that MainActivity still binds the alarm service when this song row is the only one in the database.